The CompositionLocals for the brand UI and dark mode in the common presentation package have lowercase names, which breaks the usual Compose naming style for locals. Rename them to LocalRenbeLio and LocalIsDarkMode so the public naming is consistent. Every consumer in the SDK must still compile and behave the same.

Right now the common presentation package exposes `localRenbeLio` and `localIsDarkMode`. Callers across many feature modules import them by those names: coupons, invoices, charging history, consents, payment screens and this locale-handling file. Compose convention names CompositionLocals with a capital `Local` prefix, like `LocalContext` and `LocalTextResourceI18n`, which this file already imports. The declarations get renamed to `LocalRenbeLio` and `LocalIsDarkMode`. The declaring file is not in view, so I still need to confirm it.

I don't want to touch every use site in every module, so each import becomes an alias, for example `LocalRenbeLio as localRenbeLio`. The rest of each file stays as it is. Only the import line changes, which keeps the edit small and easy to review. I also have to make sure no file still imports the old names. A compile of every module that uses these locals catches any miss, and the existing UI tests should behave the same because only the names change.